When the browser is started with no type, the drawer lists both the pictures and the movies bookmarks, but tapping them does the wrong thing. Movies opens "/storage" instead of the movies folder, and every entry after it opens the one below it. Each bookmark should open what it shows.

onMenuItemSelected turns the drawer position into a case. Position 0 is external storage, 1 is pictures or movies depending on mode, 2 is "/storage", and 3 and up are its entries. Document modes have no media bookmark, so their positions are shifted up by one. Within case 1, setupMenuList() decides between the pictures and movies directories. With no type, both bookmarks appear, so position 2 is movies and everything after it sits one higher than the cases expect. Nothing corrects for that. As a result, movies falls into the "/storage" case.

I work out whether movies is wanted before touching position. That is true when setupMenuList() is false, or when position 2 was tapped. Then, only when setupMenuList() and isVideosMode() both hold, which is probably exactly the no-type case, I shift positions from 2 down by one. Case 1 checks that movies value instead of calling setupMenuList() directly. Single-type and document modes keep their old mapping. The test starts with no type, then checks that bookmark 2 opens the movies directory and bookmark 3 opens "/storage".